When several add-fund requests overlap, a failed request can show the wrong failure in the view, or crash on a missing value. This happens because the error handler reads the presenter's shared last-response value after switching to the main thread, and a newer call may have replaced it by then. Each failed call should report its own failure response.

Today the Observable built from AddFundOnSubscribe runs on Schedulers.io(), and results are delivered through observeOn(AndroidSchedulers.mainThread()). On error, onError calls view!!.failureAddFund(response!!), reading the presenter-wide `response` field. The listener probably sets that field just before signalling the error. The read happens later, on the main thread. In that gap another call can overwrite or clear `response`, so the view may get a different call's result, or the `!!` throws. Keeping only the latest subscription does not help here, because the earlier call's error can already be queued for the main thread.

I will capture the value per call. A local `failure` variable inside the method is set from `response` in a doOnError placed before observeOn. That runs on the io side right as the error passes, just after the listener stores it. onError then uses `failure!!`. The `destroy` early return and hideProgress stay the same. A test should start two overlapping calls where the first fails and check that failureAddFund receives the first call's response.